Several problems in the scale SDK's main API class cause duplicate or wrong behaviour. Setting a listener, or re-running receiver registration, stacks up broadcast receivers, so events arrive more than once. Disconnecting a non-ruler device does nothing once a tape-ruler receiver exists. A bad latitude/longitude in the WSP config reports an error and then connects anyway. The broadcast path can crash on a null callback and advertises the wrong unit. Each call should report or act exactly once. Disconnect should reach the right device. Advertising should carry the configured unit.

The listener setters each build a new receiver and register it, and so does registerReceivers. This covers setDataListener (data and scale receivers), setKitchenDataListener and setQNBleOTAListener. None of them unregisters the receiver that the field already holds. An app that calls a setter twice ends up with two live receivers. Both get every local broadcast, so measurement data, connection state and OTA progress go to listeners twice, including stale ones. The old receiver also stays registered with nothing pointing to it. The same holds for the system Bluetooth state receiver, which goes through appContext and not LocalBroadcastManager.

The smallest fix is to check each field before it is reassigned. If it is non-null, I unregister it the same way it was registered: through LocalBroadcastManager for the connection, kitchen, data, scale and OTA receivers, and through appContext.unregisterReceiver for the Bluetooth state receiver. I could instead skip re-registration and only swap the listener inside the existing receiver. But the receivers take their listener in their constructors, and the data and scale receivers also take the device and user, so changing them means more rework. Replacing them keeps the current "latest call wins" meaning.

In connectWspDevice, a badly formatted coordinate sets checkStatus to ERROR_ILLEGAL_ARGUMENT and calls the callback. The method then keeps going, so the caller sees an error while a connection may still start with bad config. Returning right after the callback makes the error final.

disconnectDevice has a routing bug. The branch after the kitchen check only tests rulerReceiver != null, and the MAC is compared inside that branch. Once a ruler receiver exists, any MAC that is not the kitchen device enters that branch. If it is not the ruler, nothing happens, and later else branches are never reached. Moving the MAC match into the else-if condition lets other devices fall through to their own handling. The inner check becomes redundant but harmless, so I am leaving it for now.

In the broadcast path, the early-return block stops the scan and reports checkStatus through callback. Callback can be null on that path, so I guard the call. The advertise call passes config.getUnit() straight into UnitTransform.bleToBroadcast. That function probably expects a BLE unit value, while the config holds the user-facing unit. The values likely don't line up, so the wrong unit gets advertised. I route it through UnitConverter.toBleUnit first. I still need to confirm that function maps every unit the config can hold, and what it does with an unknown one.

Tests should pin down several cases. Calling each setter twice gives exactly one callback per broadcast, and only to the newest listener. Calling registerReceivers twice does not throw and yields one delivery. A malformed WSP coordinate gives one error callback and no connect attempt. disconnectDevice on a regular scale's MAC still disconnects it while a ruler receiver exists. The broadcast early return with a null callback does not crash. Advertising with each config unit sends the matching broadcast unit byte.